The test helper hands out phone numbers that are one digit short of a real Indian mobile ("91" plus ten digits). Contact-picker tests need numbers that parse as real mobiles. They also need to sign in the user who owns a chosen number, such as a contact's number, so that challenges sent to contacts can be checked end to end.

Today newMobile returns "9198765" followed by a counter that starts at 1000. That gives eleven digits, not "91" plus a ten-digit mobile. ContactsPickerActivity now reads numbers saved without a country code as numbers of the SIM's country, so a short number probably won't parse or match the signed-in user. Starting the counter at 10000 makes each number twelve digits: "91" plus a mobile beginning 98765. The counter stays shared and synchronized, so tests still get distinct numbers. The form holds until the counter passes 99999, which tests won't reach.

signIn(name) always makes up a fresh number, so a test can't sign in the person behind a contact row. I'll add a signIn that takes the mobile explicitly and have the old one pass newMobile() to it, so existing callers keep the same behaviour. Signing in an existing number probably just signs that user in again; I should confirm this against the stub server. A test should take a number from newMobile and put it in the contacts as the device would save it, without "+91". It then sends a challenge through the picker and checks that the user signed in under that number receives it.